The inbound test for business_id 161 ("生产暂存") only covers goods put onto a temporary area (暂落区). The path where an operator picks a real warehouse (仓库), then an area inside it, then a location from that area's location list, is never exercised. Today that path is unguarded: a regression in choosing warehouse, area or location would go unnoticed. I want the inbound test to walk that path instead and confirm that the saved record appears in the inbound records list with the chosen location shown.

Right now `inboundGoodsOnTemporaryAreaAreListed` opens `ChemicalsSendGoodsActivity` with type 1, scans, and sets the inbound time. It then clicks the `ll_warehouse_type` row of the goods entry it finds through the "数量：1" text, chooses "暂落区", and opens `ll_temp_warehouse_code`. It drives a `ChooseWarehousesActivity` to pick "ZL-01" and feeds the result back through `receiveResult`. After that it confirms, waits for finishing, and checks that the records show "生产暂存" and "ZL-01". The warehouse branch never runs in any test here.

I'll switch the scenario to the warehouse branch. It needs three picker round trips: warehouse code, warehouse area code, and location list. Writing the start-activity, pick, confirm and receive-result sequence three times inline would be noisy. So I'll pull it into a small `pick(screen, row, entry)` helper. Before each click it checks that "数量：1" is shown, then clicks the row and builds the chooser from the next started-for-result intent. It awaits the entry, clicks it, presses `btn_next_step`, and hands the chooser's result back. A helper tied to `ChooseWarehousesActivity` is fine, since all three rows seem to launch it, though I should confirm each row really starts that activity.

One difference: the old code clicked `ll_warehouse_type` through the root view of the "数量：1" node. Now I'll use `inbound.findViewById` directly for the type row and inside the helper. That assumes only one goods row exists after scanning, so `findViewById` resolves to the right views. The helper still calls `Site.shown(screen, "数量：1")`, which keeps the list rendered and fails early if it isn't. The location row returns the area's locations as a single list. I'll note that next to the call, because picking "A-02" there is a choice from a list, not a single-valued lookup.

Edge cases: each picker depends on the previous selection (areas of WH-01, locations of WH-01-A). The chooser await has to tolerate loading, which is why it polls with `TestSupport.await`. The fake data has to supply WH-01, WH-01-A and A-02 under those parents, and that still needs checking in the test backend's fixtures.

The test should pin down the full flow. Choosing "仓库", then warehouse, area and location, then submitting and confirming the dialog should finish the activity. The records screen should show "生产暂存" and the location "A-02". I'll rename the test and its Javadoc to say goods are put into storage at a warehouse location.